Several matrix helper names and parameter names in the calibration backends misdescribe what they do. MatrixMath.sum actually returns the trace. Boolean parameters such as "method", "flag", "identity" and "accumulate" hide that they choose column orientation or transposition. Readers can misuse these helpers. The names should say what the code really does.

In MatrixMathBackend, norm calls MatrixMath.sum, which builds a RealMatrix and returns getTrace(). The javadoc says "sum", but the result is the diagonal total. forwardPass passes a boolean called "method" into combineWithVector. That flag decides whether the vector becomes a column or a row matrix. multiplyMatrices passes J, lambda, flag, identity and accumulate to MatrixMath.combine, whose booleans actually transpose A, B and the result. The behaviour is fine; the names are the problem.

I'm renaming rather than adding wrappers so there aren't two names for one operation. MatrixMath.sum becomes trace, and the norm doc follows. The parameters become asColumn, and a, b, transposeA, transposeB, transposeResult, matching combine's own inputATransposed and related names. MatrixAlgebra overrides the same methods, so it needs the same edits. Every other caller of MatrixMath.sum must move to the new name too. Since only names change, a test should pin down that norm still equals the trace, and that forwardPass and multiplyMatrices give the same results for each flag combination.